After the reader mode screen is restored, for example after a configuration change or process recreation, tab selection changes stop reaching it. Every instance of the fragment, fresh or restored, should react to the active tab so the restored screen behaves like a new one.

Right now the fragment attaches a TabSelectionObserver to the view model's activeTab only when LifecycleUtils.isRestored(this) is false. The idea was to avoid a second forever observer after a restore. But the observer is also registered on this fragment's lifecycleRegistry through tabObserver.lifecycleObserver, so it is probably removed when the fragment it belongs to goes away. A restored fragment is a new instance. Skipping the registration leaves it with no tab observer at all, and at best a destroyed fragment's observer still attached to activeTab.

I plan to drop the isRestored guard and always create and register the observer for this fragment. The fragment-scoped lifecycle observer should already handle cleanup, but I still need to confirm that TabSelectionObserver's lifecycleObserver calls removeObserver on destroy. Otherwise observers would pile up across restores. A test should recreate the fragment, change activeTab, and check that the new instance reacts. It should also check that activeTab holds just one observer after the old instance is destroyed.